The team inbox conversation list still depends on layout and multi-select helpers that no longer match the current ones. It asks an older layout lookup whether it is shown beside another pane, and it builds the bulk-selection overflow and toolbar actions through an older selection-bar container. Move the list onto the current layout state and the current multi-select bar filtering. Split-view detection and the bulk action menus must keep behaving as they do now.

Right now `isBesideLayout` gets the host activity and asks `WindowLayouts.find` for a `ViewComponent`. It casts that component's `layoutState` to `ConversationPermissions` and reads `getMode()`. If there is no activity or no component, the mode is null. That cast is suspicious: a permissions type holding the view mode looks like a leftover pairing. I'd rather take the mode from the navigation-scoped layout object, `NavigationLocal.current(activity)`, cast its `layoutState` to `AdaptiveLayoutState` and call `getViewMode()`. I'm keeping the null handling: no activity or no component still gives a null mode. I need to confirm that `AdaptiveLayoutState` really is the runtime type of `layoutState` there, or the cast will throw.

For the selection bar, the overflow and primary action lists come from `SelectionBarContainer.overflowActions` and `toolbarActions`. Both are called with the category twice, the personal flag, and the `getTiBulkClearTags` feature check, with a null `features` treated as false. I'm switching these to the matching filtering functions on `MultiSelectBarUi`: `filterConversationsWithDefaults` and `filterConversationsByState`. The arguments stay exactly the same. That includes the trailing `false, 48` for the overflow list, and `true, !presenter.isTeam` for the toolbar list. The values still go to `primaryActions` and `baseActions` on the view model. I still need to check that the parameter order of the new functions matches, especially the two booleans.

Tests should pin down three things. A split/beside layout mode is detected. A missing activity or layout gives a null mode. The overflow and toolbar action sets match the earlier results for personal, team, and tag-clearing feature combinations.